Several methods in the plugin data model and the database controller put a result into a local variable only to return it on the next line, or declare a variable and assign it on a separate line. This adds noise. The cleanup should inline these spots without changing behaviour.

In PluginDataModel, the branch that finds existing data for a dataset and plugin logs a message, puts the result of selectPluginData(d, searchKey) into a local PluginData, and then returns it. The insert path declares insertStatement on one line and assigns it from controller.createPreparedStatement on the next. The controller does the same thing: createPreparedStatement stores c.prepareStatement(sql) in a local before returning it, and the table listing does the same with meta.getTables.

I am returning the calls directly and merging the declaration with its assignment. The returned variables are used once and serve no debugging purpose, and the log call stays before the return. Exceptions still reach the same catch blocks, so the error handling does not change. The -1 sentinel logic after the insert statement is also untouched. Because none of this changes behaviour, the existing tests for selecting and inserting plugin data should pass unchanged. No new test is needed beyond checking that they still do.